Grant lists for hosts, and the "ALL" entry, only accept exact key names, so every key sharing a common prefix has to be listed one by one. I'd like an entry ending in "*" to grant every key that starts with the text before the asterisk. Also, a non-site-local host with its own grant list should be refused when the key isn't on that list, even if no "ALL" entry exists.

Today `checkKey` lets loopback addresses through, then looks up the "ALL" set and the set for the host's address in `grantsByHost` and accepts only when the set holds the exact `key` or the `granted` value. Because `HashSet.contains` does only exact matching, there's no way to express a prefix grant. I'll add a small static helper that first tries the exact lookup, then walks the set and, for every entry ending in "*", checks whether `key` starts with that entry minus its trailing asterisk. `granted` stays an exact match and is checked first. A linear scan is fine for grant lists this size. Note that a bare "*" entry has an empty prefix and therefore matches any key. That follows from the rule, so I'll treat it as intended.

The fall-through branch for non-site-local hosts also needs attention. It currently throws only when an "ALL" set exists, reassigning `keys` as it goes. So a host with its own non-matching list is let through when "ALL" is absent. I'll make it throw when either the host set or "ALL" exists. The site-local branch and its message stay as they are.

Tests should cover:
- a wildcard match and a near-miss prefix
- a bare "*" entry
- exact matches and `granted` still working
- loopback still returning early
- a non-site-local host with an unmatched host list and no "ALL" entry now getting the exception